In the group-class reservation schedule screen, the tap handler that builds the confirmation or "not yet enabled" dialog already pulls the tapped entry into a local variable. It then ignores it and calls `reservacionListaArray.get(position)` again and again to read the window flag, reserved state, activity, time and instructor alias. This makes the dialog-building code long, noisy and hard to read, and invites slips where one lookup drifts from another. Please tidy this so every dialog reads from the single tapped item. What the user sees must stay exactly the same.

Right now the item-click handler in `UsuarioClaseGrupalCronogramaReservacionFragmento` declares a final `item` from `reservacionListaArray.get(position)`. It then decides which dialog to show by calling `reservacionListaArray.get(position).obtenerVentana()` afresh. When the window is open, it builds the "Anular"/"Solicitar" title and the confirmation message with further repeated lookups for `obtenerReservado()`, `obtenerActividad()` and `obtenerTiempo()`. When the window is closed, it builds the "aún no se encuentran habilitadas" message the same way, also reading `obtenerInstructorAlias()`. All of these go to the same element that `item` already holds. The repetition makes the very long HTML string concatenations hard to scan, and the array is indexed more times than needed.

The fix is to read everything in those dialog branches from `item`. That covers the `obtenerVentana()` test, the reserved-state ternaries in the title and message, the activity and time in both messages, and the instructor alias in the closed-window message. I'm keeping the existing local rather than introducing another variable or a helper that formats the messages. The local is already final, so it can also be captured by the anonymous `DialogInterface.OnClickListener` classes. A helper would reshape more code than this cleanup calls for.

One edge case is whether the array could change between the first `get(position)` and the later calls. Inside one synchronous click callback that is probably not a concern. If anything, reading from a single captured reference makes the title and message consistent by construction. The listener bodies for "SI... CONFIRMO" and "COMPRENDIDO" probably need a look too: if they also re-index the array, they could use `item` as well. I'll check them before deciding whether to touch them. The strings themselves, including the HTML markup and wording, must stay byte-for-byte identical.

A test should pin down user-visible behaviour for a tapped entry. With the window open and not reserved, the title should read "Solicitar mi reservación" and the message should name the activity and time. With the window open and reserved, the title should read "Anular mi reservación" and the message should say "anulación". With the window closed, the message should include the activity, time and instructor alias. In every case the values should come from the tapped position and from no other entry.